The sound-off check in the main menu test builds its own throwaway fake Sound, which duplicates the recording fake already used in the game screen tests. It should reuse that shared fake so both test classes check played sounds the same way.

Right now the main menu test taps the sound-on button, asserts that Settings.isSoundEnabled() is false, and then hands Assets.playSound a dynamic proxy of Sound. That proxy bumps an int counter when play is called, and the test expects the counter to stay at 0. GameScreenTest already has a proxy that does the same job, but it is an instance method that adds names to the test's own played list. I can't call it from a different test class.

My plan is to make recording static and have it take the target list as a parameter. GameScreenTest then passes its played field explicitly. MainMenuScreenTest passes a local List<String> under the name "button" and asserts the list equals an empty List.of(). If sound were wrongly still on, the list would hold "button", which says more than a bare count. The Sound and Proxy imports here become unused.